The test for a failed purchase only checks that no payment flags were set and the diamond count is unchanged. It never checks that the player is actually told the purchase failed. It also inherits script state left running by earlier tests, so its outcome can depend on test order. It should verify the failure message reliably.

The per-test setup currently resets `JalneTorGame.offg`, `loadState` and `GameAPKSign.apkSign`, but not the game's script state. `Win.vScript` and `Win.scriptPlay` are static, so a start script launched by an earlier test can keep running when the next launcher starts. That would muddy any assertion about what gets queued in `Message.msgList`. I clear `vScript` and null `scriptPlay` in setup so each launcher runs only its own start script. `scriptPlay` is probably not accessible from the test, so I set it through Robolectric's `ReflectionHelpers.setStaticField` rather than widening its visibility in game code.

The failure notice comes from the purchase box's script, which runs after the start script. So the message does not appear right after the SMS flags and diamonds are checked. A fixed frame count would be fragile. Instead I step one frame at a time until `Message.msgList` is non-empty, capped at 1000 iterations so a missing message fails the test instead of hanging it. I then compare the list's `toString()` to exactly `[购买失败，请稍后再试!]`. This pins down both that a message appears and that it is the only one.